When a request fails and the server's error callback arrives with no message, the presenters crash on the forced non-null message and never dismiss the loading indicator. The spinner stays on screen and the user is stuck. Across the presenters, including the parking add/edit screen, a failed request with a missing message should still report the error with its status and always clear the loading state, never throwing.

In each `_onError(status, msg: String?)` override but one, the presenter calls `mRootView?.showError(msg!!, status)` and then `mRootView?.dismissLoading()`. The parameter is declared nullable, so a null message is expected. When it happens, `msg!!` throws before `dismissLoading` runs. The exception escapes the callback and the spinner stays up. In `AddOrEditParkingPresenter` there are five such handlers and all have the same shape. One handler elsewhere, in `HardwareStaPresenter`, calls `dismissLoading` first, but it still throws on the assertion.

The smallest fix that keeps `showError`'s non-null `String` signature is to replace the assertion with `msg ?: ""`. The view still gets the status code and an empty message. I could make `showError` accept a nullable string, or move `dismissLoading` ahead of it, but both widen the change. Reordering alone would still leave the crash. Wrapping the call in try/finally hides the symptom rather than the cause. The earlier explanatory comments about the crash become stale, so I drop them. The same pattern is repeated in many presenters, and I apply the same fix to each. Any others still using `msg!!` need a look. A test should feed `_onError` a null message and assert that `showError` receives "" with the given status and that `dismissLoading` is called.